The follow feed's article rows and the find feed's article rows carry the same fields but are two unrelated types. Any code that handles both, such as the feed tests collecting row ids, must check which type each row is. A row from either feed should be usable as one type.

Right now FollowEntity.DataBean.ArticlesBean declares its own id, title, article_url, head_image_url, medium_name and posted_at fields, each with a getter. FindEntity.DataBean.ArticlesBean is a separate class. The ids helper in FeedsTest therefore needs an instanceof check and two casts just to call getId. Rather than pull out a shared interface, I'll make the follow bean extend the find bean and leave its body empty, with a short comment saying the rows share the find feed's fields. The type FollowEntity.DataBean.ArticlesBean still exists, so getArticles and callers that name it keep compiling. Every follow row can also be cast to the find bean.

I still need to check two things. First, that FindEntity's bean really has every field the follow bean has, including posted_at as a long. Second, that it has an accessible no-arg constructor, so JSON deserialization keeps filling the inherited private fields. The ids helper can then use a single cast. A test should confirm that ids from both the follow and find lists still match what the server returns.